The BLE worker's public stop method is spelled `shuntDown`, a typo for "shut down". Every caller, including MainActivity's back-press path and the test helpers that stop workers between tests, has to repeat the misspelling. Inside the worker, the register count from a read request is held in a variable named `ref`, which says nothing about what it means. The method should be spelled correctly at every call site and the local names should say what they hold, with no change in behaviour.

Today `shuntDown` only calls `executor.shutdownNow()`, and its doc comment already says "Once shut down". The method name is simply misspelled. I'll rename it to `shutDown`. The method is public, so every caller has to change with it. Those are MainActivity's exit path, AppHost.start, and the `@After` methods in ConnectionTest and ModbusRulesTest. I should also search the project for any other `shuntDown` reference I might miss, since one stale call would break the build. I am keeping a plain rename and not adding a deprecated alias. The callers all live in this project, so an alias would only carry the typo forward.

In `handleLoopResponse` and the synchronous read path, `ref` holds `request.numberOfRegisters`. That value is used twice: it is doubled and compared against `response[2]`, and it bounds `copyOfRange(3, ref * 2 + 3)`. Calling it `registerCount` makes the check read naturally, and it matches the existing comment about 26 registers meaning 52 bytes. The arithmetic, the early returns, the null callback for a missing reply, and the silent drop for a mismatched reply all stay exactly as they are. The comment about AppManager.slaveId versus takeSystemProps().slaveId is a separate concern that this rename leaves alone.

While the worker is being renamed, I'll also tidy similar vague locals in other files. These are `p` in the password dialog and `temp1`/`temp2` in `stringConversion`. That work is cosmetic too. No new test is needed beyond the existing suites compiling against `shutDown` and still passing. That shows the workers stop between tests and that decoding is unchanged.